When a user backs out of the microphone/camera permission step in a non-mix room, the exit is logged under the password-clear-button stat event. That makes it look like a button click instead of an exit. The mix-room path also reports its permission-end phase through a jump-specific reporter. The permission exit should be recorded as a proper exit event, and the phase reporting should be consistent with the other pre-class pages.

Right now PermissionCheckPresenter has two back/exit handlers. In both, the non-mix-room branch calls LiveStatEvents2.reportEvent with LiveStatEvents2.passwordClearButton, while the mix-room branch reports ClassroomStatPoints' exit point. So exits from this screen in ordinary rooms are filed under an unrelated password-clear event. Separately, when the permission flow finishes for a mix room, it calls LessonReporter.reportJump with StatPhase.JUMP_PER_END. The AI companion page, the group page, the sign-in page and the download fragment are being aligned in the same pass. They move to reportEvent with LiveStatEvents2.exitEvent (or backButtonEvent for sign-in), and the AI companion page also moves to LessonReporter.reportPhase. So this presenter should use the same two calls and not stay on its own variants.

The fix is to swap the constant in both else-branches to LiveStatEvents2.exitEvent and to switch the mix-room phase call to reportPhase. Arguments stay as they are, and so do the surrounding branching and the try/catch around enterMixRoomPage. I should check that exitEvent is defined on LiveStatEvents2 and that reportPhase accepts the lesson id plus a StatPhase, as the other call sites assume. A test should confirm that backing out of either dialog in a non-mix room emits exitEvent with the course and lesson ids. It should also confirm that the mix-room path records JUMP_PER_END once before dispatching to the mix-room page.